The two CBC helpers in the MIFARE Ultralight C authentication code have misleading names. The method that does CBC decryption is called as if it encrypted, and the method that does CBC encryption is named after a MAC. Reading the three-pass authentication, it looks as if the card's challenge is encrypted and RndA‖RndB is MAC'd, which is the reverse of what happens. This makes the handshake hard to review and easy to break. The helpers should be renamed to match what they actually do, with no change in behaviour.

Right now the authentication flow calls `encryptCbc` in two places: on the card's encrypted RndB in the first step, and on the card's final response that has to match RndA rotated left by one byte. The javadoc on that method already says that, despite its name, it decrypts each block and XORs it with the previous ciphertext, and that pucIV is overwritten with the last input block. The middle step calls `computeMac` on aucRndAB. The comment there says it CBC-encrypts both blocks and leaves the last ciphertext block in aucIV. Its own javadoc says it returns every ciphertext block, so it is a full CBC encryption and not a MAC. The behaviour is correct. Only the names are wrong.

I rename `computeMac` to `encryptCbc` and the old `encryptCbc` to `decryptCbc`. Then the three call sites read as decrypt, encrypt, decrypt, which is how the protocol works. I also drop the "Despite its name" wording and tidy the other javadoc, since the caveat no longer applies. One option is to keep the old names and rely on comments, but the comments were already there and the call sites still read wrongly. Another option is a fresh pair of names that avoids reusing `encryptCbc`. Reusing it is the natural choice, but it needs care. In a single step I have to map every old `encryptCbc` call to `decryptCbc` before any `computeMac` call becomes `encryptCbc`. Otherwise a call could end up pointing at the wrong routine and the code would still compile, because both methods have the same signature of three byte arrays returning a byte array.

Both methods are public final. That means callers elsewhere in the project, or outside code that uses this class, probably call `computeMac` or `encryptCbc` directly. Those callers still need a look. Anything that called `encryptCbc` meaning decryption must switch to `decryptCbc`. Worse, an unchanged call to `encryptCbc` would still compile and would quietly start encrypting. I need to grep the rest of the project for every use and treat this as a breaking API change for any external user.

A test should pin down the semantics, not the names. With a known 16-byte key, encrypting and then decrypting through the two methods must round-trip. The IV chaining must also be fixed: after `encryptCbc` the IV holds the last ciphertext block, and after `decryptCbc` it holds the last input block. A full three-pass test against a recorded or simulated Ultralight C exchange would confirm that authentication still passes, including the rotated-RndA comparison.